The search result list adapter no longer compiles against the current shared code. It imports two different classes named ImageLoader. It also calls analytics, fragment-tracking and request-token helpers that have changed elsewhere. I want the adapter building again with the same behaviour: timeslot taps still tracked, exposures still reported with a 1-based position, and favourite failures still showing the error and closing the progress dialog.

The adapter imports both imageloader.ImageLoader and app.glide.ImageLoader. Two single-type imports with the same simple name cannot coexist, so the imageloader one has to go and the glide one stays; app.glide.ImageLoader is imported twice, which Java tolerates. The timeslot click handler calls AnalyticsTracker.trackSimpleEvent. I'll switch it to trackEvent with a null payload, which keeps the event name "Search_timeslot_click". The exposure hook calls fragment.trackSearchExpose. I'm pointing it at trackRestaurantClick, keeping the "Search_Expose" name and position + 1. I still need to check that trackRestaurantClick, given that name, records an exposure and not a click, or the analytics will be wrong.

In onFailure the adapter calls activity.getTokenControl().removeToken(type) before dismissing the dialog. I'm dropping that call and trimming the comment so it only describes closing the dialog opened by toggleFavourite. Edge case: if tokens are still issued per request type somewhere, a failed favourite toggle could leave its token set and block the next attempt. I need to confirm the token mechanism is gone or cleared elsewhere. Beyond a clean compile, tests should cover the timeslot event name, the 1-based exposure position, and that a failure shows the error and dismisses the dialog.